The widget configuration screen uses a bare 0 as its "no widget id" marker and leans on a comment claiming that AppWidgetManager.INVALID_APPWIDGET_ID equals 0. The missing-id case should be handled in terms of the platform's own invalid-id value, so that a launch without a widget id reliably cancels setup and nobody has to trust a hard-coded number.

Today ConfigurationActivity initialises widgetId to 0 and reads EXTRA_APPWIDGET_ID from the extras with 0 as the default. It then compares the result against AppWidgetManager.INVALID_APPWIDGET_ID and calls onCancelClicked, which sets no result, so the host treats setup as cancelled. This works only because the invalid id happens to be 0, and the code relies on a comment to say so. If that coincidence were ever missed or changed, a missing id would slip past the check. I am using INVALID_APPWIDGET_ID directly both as the field's initial value and as the getInt default. That way the sentinel and the check read as one thing.

The intent with no extras still falls through to the same check, because the field's initial value already is the invalid id. I am updating both comments so they stop citing the numeric value. The fragment transaction code in BaseActivity has a similar bare 4099 for the fade transition, and I am replacing it with FragmentTransaction.TRANSIT_FRAGMENT_FADE. A test should launch the activity three ways and check that each one ends without a result set: with no extras, with extras but no widget id, and with an explicit invalid id.